When a user enters an out-of-range period (outside 2 to 14) in the period edit dialog, a range-error toast appears, but the stored period becomes 0 while the displayed text still shows the previous value. An invalid entry should instead keep the prior valid period, so the stored value and the screen agree.

Right now clickOk parses the input and writes it straight into clickListener.activity.mPeriod before checking the range. If the value falls outside 2..14, the code shows the prepare_error_range toast and then sets mPeriod to 0. mPeriodTv is only updated on the valid path, so it keeps its old text. The screen then shows a valid period while the activity holds 0, which downstream code probably treats as a real period. Non-numeric input already behaves the way I want: the exception path leaves mPeriod untouched.

The fix is to parse into a local int, validate it, and assign to mPeriod only when it is in range, setting the text view at the same time. Resetting to the old value after the fact would need a saved copy and would still write a bad value in the meantime, so validating first is simpler. The bounds stay inclusive at 2 and 14. A test should enter 1 and 15 and confirm that mPeriod keeps its previous value and the toast shows. It should also check that 2 and 14 are accepted and update both mPeriod and mPeriodTv.